The three tab-indicator binding helpers each use a different tab adapter, so tabs look and behave differently across screens. All three should give the same plain tab look. If no pager is supplied, binding should simply do nothing rather than go ahead with a missing pager.

Right now each binder in TabIndicatorBinder returns early when the indicator is null, builds a CommonNavigator, sets the adjust mode, and then installs its own adapter: SimpleTabAdapter in the first, FixedTabAdapter in the second, and PlainTabAdapter in the third. It then assigns the navigator and calls ViewPagerHelper.bind. The pager is passed through unchecked. I want all three to use PlainTabAdapter. Each function keeps its own adjust mode, false, false and true.

I'll pass `pager ?: return` into the adapter. This bails out before the navigator is assigned to the indicator, so a null pager leaves the indicator alone. Because pager is a parameter, Kotlin then smart-casts it for the later ViewPagerHelper.bind call, so I don't need a second check. The only cost is that an unused CommonNavigator gets built first, which I accept.

I still need to check whether SimpleTabAdapter and FixedTabAdapter are used anywhere else before deciding whether to drop them. Tests should cover two things. A null pager should leave the indicator's navigator unchanged. Each binder should install a PlainTabAdapter and keep its adjust mode.